In the marathon game mode, several small things go wrong. A plain tap with no drag drops the card where an earlier drag ended. Disarming the teleport keeps a column that was tapped before. Undo can act on both a bomb and a teleport at once. The sound players are never freed when the activity ends. Each should behave as expected, and the activity should leave no audio players behind.

In GameMarathon's touch handler, ACTION_DOWN sets only startPoint. movingPoint keeps whatever value the last ACTION_MOVE left in it, so a tap with no movement drops the card where a previous drag ended. I'll reset movingPoint to the touch-down point as well. When the teleport button is pressed again to disarm it, telePressed is set to true and bombPressed to false, but teleSelected is not touched. A column chosen before disarming then carries over into the next arm, so I clear it there. For undo, the bomb path sets undoBomb but leaves undoTeleport as it was, and the teleport path does the reverse. After one of each, both flags are true and undo probably reverses the wrong thing. Each path should clear the other flag, because only the last special action is undoable (undoCommand 3 is shared).

The activity also has no onDestroy, so the MediaPlayers clickSound, throwCard and stackCard are never released. They are created on demand, so any of them can be null, and each release needs a null check. Game and MainWindow get the same cleanup. Elsewhere, clickSound may be recreated over a live player without being released first. That is worth checking here too. Tests should cover a tap after a drag landing at the tap point, re-arming the teleport starting with no column selected, and undo after a bomb followed by a teleport reversing only the teleport.